The download DAO has two copies of the "set status and progress for one song" write. updateProgress runs its own inline helper, while the existing DownloadStatusUpdate action already carries the same UPDATE body in its mode 0. The two can drift apart, for example if status strings or column names change in one copy but not the other. I want updateProgress to use the one shared implementation and keep its results exactly as they are now.

Right now updateProgress hands IconsKt.execute a lambda that calls the static updateProgressQuery. That helper prepares "UPDATE downloads SET status = ?, progress = ? WHERE platform = ? AND songId = ?". It binds toStatusString(status), the progress as a long, the platform and the songId, then steps the statement once and closes it. The helper's own doc comment says this is the body DownloadStatusUpdate mode 0 holds, so the SQL and the binding live in two places. I'll construct DownloadStatusUpdate with this, status, progress, platform, songId and mode 0, and pass it straight to execute with the same database, false and true arguments. Then I'll delete updateProgressQuery.

The risky part is argument order. The existing comment says status lands in items, platform in parent and songId in flags. So I need to look at the DownloadStatusUpdate constructor and its mode-0 branch to confirm the fields are read back in that layout. That branch should use the same status-string conversion and close the statement the same way. A swap of platform and songId would compile and quietly update the wrong row, or no row. Before deleting the static helper I should also search for any other callers. How updateProgress returns the suspension marker or Unit does not change. A test should seed a few rows and call updateProgress. It should check that only the row matching both platform and songId gets the new status string and progress, and that the call still yields Unit when it doesn't suspend.